The SDK's process-wide settings class in the common package is named Config2, an unclear name that every caller and test has to reference. It should be called Config, so code reading log, debug and language state refers to it by a clear name.

Today the class holding static state such as logEnabled, debugMode, language, clientId, clientSecret, apiHost and permissionRequired is Config2. MpayOverseaApi, SdkContext, LanguageUtil, Logging, TwitterLoginHelper and the tests all read or write it under that name, and comments repeat it. The "2" suffix says nothing about what the class is. I am renaming the class to Config in place, not adding a Config wrapper that delegates to Config2, because a second type would split where callers look for this shared static state.

This is a pure rename. Every import and static access has to move, comments included, such as the Logging javadoc and the note in MpayOverseaApi about static fields being shared. In ChannelLoginTest that means the import, the tearDown reset of logEnabled and the line that turns logging on before migrateCodeLogin. The remaining files still need a search for leftover references. No behaviour should change, so the existing tests passing unchanged apart from the name is the check.